The Syncplay screen's Compose layout code is hard to follow. Each Column and Row is built through unclearly named helpers such as `lr0.a`, `iq6.a` and `vb4.O`, with arrangement values like `qq.c` and `qq.a` and alignment `x9.a`, so nobody can tell what measure policy, arrangement or alignment a container uses without tracing them. I want these layout calls in this screen to use the standard, named Compose layout and modifier APIs, as other screens are getting. The screen should render exactly as it does now. The point is that the code can be reviewed and maintained safely.

Every place in this file that emits a Column follows the same pattern. It builds a measure policy with `lr0.a(qq.c, x9.a.getStart(), composer, 0)`, reads the compound key hash and current locals, and then turns the modifier into a concrete one with `vb4.O(composer, modifier)` before starting a reusable node. The one Row near the end does the same with `iq6.a(qq.a, centerVertically, composer, 48)`. The Box branch already uses `BoxKt.maybeCachedBoxMeasurePolicy`, but it still runs its modifier through `vb4.O`. In the block with the title text, the arrangement is also held in a local typed as `jq`, which tells the reader nothing.

The problem is only readability. The helper names are unclear, and the call shapes match the Compose layout primitives exactly: an arrangement, a cross-axis alignment, the composer and a flags int, and then a composer and modifier pair right before the node is created. From that I take `lr0.a` to be the column measure policy, `iq6.a` the row measure policy, `vb4.O` modifier materialization, `qq.c` the top vertical arrangement, `qq.a` the start horizontal arrangement, and `x9.a` the `Alignment.Companion`. The other files going through the same change use the same mapping, so this file should match them.

I keep the inlined node-emission structure and swap only the opaque calls for `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier`. For the arrangements I use `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, and for the start alignment `Alignment.Companion.getStart()`. I could rewrite each block as a call to the `Column` or `Row` composable, which would read more cleanly. But that would change group keys, flag handling and the surrounding `startReplaceGroup` and `startReusableNode` bookkeeping, and rendering could drift. Replacing the calls one for one keeps the composition structure identical.

A few details need care. The flags argument must stay the same at each call: 0 for the columns and 48 for the centered row. The local that was typed `jq` becomes `Arrangement.Vertical`, because `columnMeasurePolicy` expects that type. The `alignments` local in that block is already `Alignment.Companion`, so I reuse it there. Elsewhere I write `Alignment.Companion.getStart()` directly, because that file already references `Alignment`. `centerVertically` stays typed as `w9`. That name is also unclear, and I leave it and other helpers like `bd.j`, `th7` and `rowScope.b` alone for now rather than widen the change. I still need to check that `w9` is accepted where `rowMeasurePolicy` expects a vertical alignment.

I need imports for `ComposedModifierKt`, `RowKt`, `ColumnKt` and `Arrangement` at the top of this file. The same replacements are needed in the sibling composables across the project, including the scroll-related helpers in other files. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining callers first.

For testing, the main thing to pin down is that layout output doesn't change. A screenshot or semantics test of the Syncplay content should cover three states: the expanded details column when an entry is selected, the plain column, and the title row with its centered icon and text. Sizes and positions should match the current behaviour: top-arranged, start-aligned columns and a start-arranged, vertically centered row. A compile check is also needed to confirm the imports resolve and the `Arrangement.Vertical` and `Arrangement.Horizontal` types line up.